The shared two-source repository base class is becoming generic in its request parameter and item type. This repository still overrides it with the old untyped signatures: a non-null `String` param, a plain `List` result, a wildcard `Single<*>` for the network call, and a `List<Any>` for the result processor. Those overrides no longer match. The student courses repository needs to compile against the typed base class and expose typed results, in line with the other repositories.

Today `executeOnFirstSource` takes a non-null `String` and returns `Single<List<StudentCourseItem>>` from the DAO. `executeOnSecondSource` takes a non-null `FetchRequest` and returns `Single<*>` from `neptunService.listStudentCourse()`. `processSecondSourceResultList` takes `List<Any>` and casts each element to `StudentCourseItem` before upserting it. Once the base is parameterised, the overrides have to use the base's exact forms. That means a nullable `String?` param and `Single<MutableList<StudentCourseItem>>` for the local source, a nullable `FetchRequest<String>?` and `Single<RestResponse<StudentCourseItem>>` for the remote one, and `List<StudentCourseItem>` for processing. `RestResponse` needs importing. I'm matching the signatures the sibling repositories use rather than keeping loose wildcards. Typed results let the base pass items through without casts.

The class declaration probably also needs the `<String, StudentCourseItem>` type arguments, as the request repository now has. I still need to check that `loadStudentCoursesItemByUserId` returns a mutable list type and that `listStudentCourse` returns `Single<RestResponse<StudentCourseItem>>`. If either doesn't, the DAO or service signature has to change too. The cast in the processor becomes redundant, and the comment about `ClassCastException` becomes stale. The behaviour stays the same: every element is upserted and nothing is deleted first. A test should check that the local source returns the DAO list unchanged, and that processing a fetched list calls `insertOrUpdate` once per item.